The redeemed fuel list's first page reports that a page before page 1 exists. It also reports a page 2 even when page 1 is the only page. This can trigger pointless or out-of-range loads. The first load should report no previous page, and a next page only when more pages exist.

The initial load in RedeemedFuelDataSource always requests page 1 and, when items come back, hands the callback fixed keys: 1 as the previous key and 2 as the next. The paging library treats a non-null previous key as "more data before", so it may try to load before page 1, and it reports page 1 itself as that earlier page. The fixed next key of 2 also makes it ask for a page beyond the end when the result fits on one page. I'll pass null for the previous key. For the next key I'll use 2 only when totalPages is greater than 1, otherwise null. totalPages seems to be available in this scope already, but I need to confirm it comes from the same response as totalCount.

Writing Long.valueOf(2L) inside the ternary is deliberate. A bare 2L against null would be boxed to a Long and would not throw a NullPointerException. The empty-first-page branch stays as it is. A test should check that a single-page response gives null for both keys, and that a multi-page response gives a null previous key and a next key of 2.